The date-range logic in the location activity is hard to follow because its local variables carry meaningless names. In initData, the two dates are called d1 and d2. In the query click handler and in the other range-check path, the result of comparing start and end is held in a boolean called c. Please rename these locals so each name says what the value means: today's date, the date thirty days back, and whether the start date falls after the end date. Behaviour, including log output and warnings, must stay exactly as it is.

In initData, d1 is the current date. d2 starts as a fresh Date, but it is then overwritten by a Calendar set to d1 and shifted back by 30 days on DAY_OF_MONTH. Both dates are formatted with "yyyy/M/d" and written into the start and end fields, and markerLocaton is called with them. In the click handler and the later method, c holds DateUtils.isDateOneBigger(startDate, endDate). If it is true, the ErrorStartDateAndEndDate warning toast is shown. From this usage, c probably means "start is after end", though I still need to check isDateOneBigger to confirm the argument order. Names like d1, d2 and c hide all of this. That is how misreadings happen, such as swapping start and end when formatting.

I will rename d1 to today, d2 to monthAgo, and c to startAfterEnd in both places where it appears. I am choosing plain renames over extracting a shared validation helper. The two check sites differ: one returns early after the toast, the other resets pageNo in its else branch. Merging them would risk changing behaviour, and a readability pass should not do that. The redundant `new Date()` given to monthAgo stays, so the statements keep the same shape. I am also keeping the log label "c-------->" unchanged on purpose. Anyone grepping logs for it will still find it, even though the variable printed is now startAfterEnd.

All the variables are locals, so nothing outside these methods changes. I just need to rename every use consistently within each scope. There is no new logic to test. A sanity check would be that initData still fills the start field with the date 30 days before today and the end field with today. Choosing a start date later than the end date should still show the warning toast.